The cart screen's view model still exposes a LiveData that holds the cart's rows after each update, plus its import. It now looks redundant and should go, so the view model only keeps state the screen still reads and is easier to follow.

CartFragmentViewModel declares updateCartLiveData, a MutableLiveData of UpdateCartData documented as the cart's rows after its last update, next to cartRefreshStateLD and the row-action state. The cart's rows now probably reach the screen another way, so this field looks like a leftover that still gets posted to, or at least misleads readers about where the list comes from. The cleanest fix is to delete the field and its UpdateCartData import rather than keep it alive or deprecate it, since a second source of truth for the rows invites the two going out of sync.

Before removing it I need to find every producer and observer across the project. That means the repository or helpers that post UpdateCartData and the fragment that observes it, because those callers must change alongside. cartRefreshStateLD and the config-mode logic stay as they are. A test should confirm the cart list still renders and refreshes after an update with this field gone.